The age-from-ID-number helper works out age in two different ways, one for 18-digit and one for 15-digit numbers, each with its own current-year lookup and subtraction. Both paths should share one year extraction and one age calculation, so they stay consistent and are easier to maintain.

Right now, when `leh` is 18, the method takes `dates` from characters 6 to 10 of `IdNO`, formats the current year with a `SimpleDateFormat("yyyy")`, and subtracts. Otherwise it builds a second formatter inline and subtracts 1900 plus the two-digit year at positions 6 to 8. The arithmetic is the same idea written twice, so any later fix has to be made in both places. I'd rather have each branch only produce a four-digit birth year string in `dates` and then do the formatting and subtraction once after the if/else.

For the 15-digit case, prefixing "19" to the two digits gives the same result as adding 1900, so behaviour should not change. Like the old code, this assumes a twentieth-century birth. A test should check one 18-digit and one 15-digit ID against the current year and confirm the results match what the old code returned.